The HomeTabItem constructor marks its HomeActivity parameter with @Keep, which means nothing on a parameter, and imports android.support.annotation.Keep only to do so. The annotation and its import should go so the constructor signature is plain and nobody thinks the activity is being protected from shrinking.

Today the HomeTabItem constructor takes @NonNull @Keep HomeActivity activity, a LayoutInflater and a HomeTabType. It then calls super(activity) and stores the activity and the type. @Keep is for classes, methods and fields that the shrinker should keep. On a constructor parameter it gives no useful protection and only misleads readers. Its import exists for this one use, so both go. @NonNull stays, because it documents a real contract, and the constructor body stays the same. CallNationalDialog has the same @NonNull @Keep pattern on its Context parameter and gets the same cleanup.

If the class really has to survive shrinking, that belongs on the class itself or in the ProGuard rules, not on an argument. I still need to check whether a rules file depends on this. Nothing at runtime changes, so no new test is needed. The build should still compile with the import gone.